The test host's taps fire instantly, so a test can tap faster than a person ever could. Some app code probably guards against rapid repeated taps, which makes these tests unrealistic. Every tap (views, dialog buttons, list rows) should come at a person's pace without each test adding a manual pause.

Right now `click(id)` and `clickInDialog(id)` in AppHost each call `performClick()` and then `pump()`. The list-row tap does the same with `performItemClick`. None of them call `pace()`, so pacing depends on each caller remembering to add it. OrderTakingTest does that by hand in its own `click` wrapper and in `reopenTable`. Other tests call `performClick()` straight on dialog buttons, lock-screen keys or table-scheme children, some of them then pumping. So some taps are paced and others are not. I'd rather put `pace()` inside the host once than sprinkle it through the tests.

I'll add a public `tap(View)` that paces, clicks and pumps. `click` and `clickInDialog` will route through it, and the list-row tap will also call `pace()` first. Tests then switch their raw `performClick()` plus `pump()` pairs to `host.tap`, and the manual `host.pace()` calls in OrderTakingTest can go. Things that aren't clicks, like `onBackPressed`, `performLongClick` and menu-item callbacks, still need an explicit pause before them in the tests. The existing tests should keep passing with every tap paced.